The message view's refresh thread is shut down with the deprecated, unsafe Thread.stop(). Also, a blank, non-numeric or zero/negative value in the refresh interval field either throws or makes the loop spin with no pause. Stopping the view should end the polling thread cleanly. An invalid interval should fall back to the slider's value instead of failing or busy-looping.

Right now stop() calls runner.stop() and then nulls runner, and run() is an endless for (;;). Any InterruptedException is only traced and the loop goes on, so the only way the thread ends is through the forced kill. I want cooperative shutdown instead. I'll make runner volatile so the worker sees the change. stop() keeps a local reference to the thread, clears runner (a later start() still creates a fresh thread), and then interrupts that local reference. The loop condition becomes runner == Thread.currentThread(). A thread left over from an earlier start() therefore exits once it is no longer the current runner. An interrupt during sleep is still traced, and the loop then sees the cleared field and ends. I considered a separate boolean flag, but the runner field already carries this meaning.

The interval is parsed with new Integer(intervall.getText()). If the text is not a number, that throws a NumberFormatException, which the catch shown does not handle. A value of zero makes the sleep return immediately, and the loop polls nonstop, while a negative value makes Thread.sleep throw an IllegalArgumentException. I'll parse with Integer.parseInt and treat a parse failure as 0. Any value that is not positive falls back to slider.getValue(), which is probably kept within MININTERVAL..MAXINTERVAL, but that is worth checking. Tests should confirm that stop() ends the thread even during a long sleep, that start-stop-start leaves only one live poller, and that text like "abc", "", "0" or "-5" sleeps for the slider value.